The controller and team members used by the pass check in PlayerState, and across the match states, have vague names such as has, playerArray, aiControlled and playingTeams. They should be renamed so that each one says what it actually reports, making the input-handling code easier to read.

Today hasPassOption branches on match.teams.aiControlled. In one case it walks match.playerArray and returns true as soon as any AiController reports has(ActionType.PASS). Otherwise it walks match.teams.playingTeams, skips teams without sub-rules, and checks brain.player2.has(ActionType.PASS) for each PlayerBrain. The name "has" does not say whether it means a button being held or just pressed. The same vagueness shows up in GameplayState, PlayState, KickOffState and PlayerBrain, so I am renaming the members across all of them together. I am not changing the structure of the branches or the early return.

In this file I switch to teams.teamsSwapped, match.aiControllers, teams.teamList and isDown. The other renames in those files come along in the same change. I still need to check that isDown keeps the held-state meaning that has had, because PlayerBrain uses isJustPressed elsewhere and the two must not be confused. A test should check that hasPassOption returns true while PASS is held, in both branches.